In HomeActivityTest, the destroy-while-fetching test builds its own intent and activity controller by hand. That duplicates the setup the `start` helper already does. The test needs the controller rather than the activity so it can drive the lifecycle. Launching with a category id and name should live in one place, so any later change to the intent extras only has to be made once.

Right now `start(catId, catName)` builds an intent with the "catid" and "catname" extras and calls `Robolectric.buildActivity(...).setup().get()`, returning the activity. `destroyWhileFetchingClosesTheDialogAndDropsTheReply` can't use it because it needs the `ActivityController` to call pause, stop and destroy. So it repeats the intent construction inline with "1" and "Attitude". If the extras or their key names change, that copy could drift from the helper without anyone noticing.

I'll split the helper. A new `launch(catId, catName)` builds the intent, calls `setup()`, and returns the controller. `start` becomes `launch(...).get()`, so every existing caller still gets the same activity after the same `setup()`. The rotation test then calls `launch("1", "Attitude")` and keeps its lifecycle calls unchanged.

I prefer this to adding a flag to `start` or changing its return type, because either would touch every other caller. No behaviour changes. The test should still see the progress dialog showing before destroy and closed after it.